In PasswordViewModel, resetPassword is routed through a private runAccountCall helper that takes a suspend lambda returning Result. Only one account call uses it, so the indirection makes the flow harder to read. Handle that single call directly, keeping the same behaviour on success and failure.

Right now resetPassword is an expression body that hands a lambda calling repository.remote.changePassword(cuenta.id, password) to runAccountCall. That helper launches in viewModelScope and branches on the returned Result. Success reloads via loadState(), ErrorState writes toErrorMessage(result.error) into the state's error, and anything else is ignored. Within this class only this one call site goes through the helper, so the abstraction buys nothing. I'll inline the launch and the when straight into resetPassword, move the CheckEmailJob comment into the body, and drop the now-unused Result import. I'm keeping that import as long as anything in the file still names Result.

Behaviour should not change. The same three branches stay, the coroutine scope is the same, and the catch-all still swallows other states, which I'm not touching here. A test should check two things. A Success from changePassword triggers loadState. An ErrorState sets the error message through toErrorMessage. Both should hold with the password and account id passed through unchanged.